RegistrationActivity's members injector is typed against an unclearly named provider type, b.a.a_2, and calls b() on it. The rest of the injection code is moving to the standard javax.inject Provider. This injector needs to accept and use that same provider type so the component can wire it the same way as the others.

Right now RegistrationActivityMembersInjector stores a b.a.a_2<RegistrationPresenter>, takes one in both the constructor and the static create, and in injectMembers assigns instance.presenter from presenterProvider.b(). The null check on the instance and the assert on the provider are fine as they are. The only problem is the type. The sibling injectors for SniffyActivity, PlashScreenActivity and LocationUpdateService are moving to javax.inject.Provider with get(), and RegistrationPresenter_Factory is moving to dagger.internal.Factory. If this class keeps b.a.a_2, it probably no longer lines up with what the component hands it.

So I'll import javax.inject.Provider, swap the field, constructor and create parameter types, and call get() instead of b(). The presenter is still fetched once per injectMembers call. I won't add a wrapper or adapter around the old type, because that would keep the odd type alive. Callers of create still need a look, and so do any remaining uses of b.a.a_2. A test should check that injectMembers puts the provider's get() result into presenter and throws NullPointerException for a null instance.